Several binding classes have comments that point readers to a method called x(). The binding logic those comments describe lives in executeBindings(), so the comments send anyone reading about dirty bits, view masks or click wiring to a method they cannot find. The comments should name the method that actually does the work.

In PersonItemBinding3, three comments name x(). The class doc says the higher dirty bits record which branch x() took. The dirtyFlags field says starting at -1 makes the first x() pass bind every view. invalidateAll() says 64 is part of every view mask in x() (69, 81, 80, 66, 72). CommunityItemBinding2 has the same problem in its dirtyFlags comment, its click-listener wiring note and its invalidateAll() mask note (16, 18, 20). The method these comments mean is executeBindings(), so each x() should read executeBindings().

I am only rewording comments. The flag values, masks and listener setup stay exactly as they are. I could also rewrite the explanations themselves, but the masks and bit meanings they state are the useful part, so I leave them alone. Other binding classes probably carry the same stale reference and still need a search. Nothing here changes behaviour, so no test needs to pin anything down beyond the build still compiling.